In the settings screen's popup dialog, the two buttons are held in locals called button1 and button2. From these names a reader cannot tell which one cancels and which one confirms. They should say what each button is for, with no change in behaviour.

The dialog method inflates activity_introduction into the window and sets the message text. It then looks up bt1 and bt2 into button1 and button2 and gives each a click listener. The bt1 listener only dismisses the dialog. The bt2 listener also dismisses it and probably goes on to do the real action after that. The generic names hide this difference, so I rename them to cancelButton and confirmButton to match their roles. The same kind of cleanup is happening in several other activities at the same time.

This is a rename of locals only. The view IDs, the layout, and the listener bodies stay exactly as they are. I am not renaming the layout IDs bt1 and bt2. That would touch the XML and possibly other places that use those IDs, which is outside this cleanup. Nothing else refers to these locals, so no other code needs to change. A test would only check that the cancel button dismisses the dialog, the confirm button dismisses it and then carries out its action, and both behave as they did before.